A member can open the paid history of a unit and press back to the menu before the server answers. If that history turns out to be empty, the "nothing found" alert can still appear afterwards, or the screen can be disturbed, even though the member has already left. A late, empty answer should be ignored quietly and leave the unit menu showing.

The paid-history fragment loads its receipts through /api/MyUnitPaidHistory. An empty answer probably triggers an alert dialog. When the answer arrives after the member has pressed back, the fragment is no longer on screen. The callback probably still tries to show the dialog through the fragment's activity or fragment manager, so the member gets a stray alert over the menu, or the app crashes on a detached fragment. The likely fix is for the response handler to check that the fragment is still added and in a usable state before it shows anything, and to drop the answer otherwise. Cancelling the request would also work, but the same late-answer pattern turns up in invoices, last bill, repairs and receipt upload, so a consistent "ignore if gone" check is simpler.

The test seeds an empty receipts array and holds the backend monitor so that no answer can come through. Inside that block it opens the history, waits for the fragment, and presses back. After the block it waits until exactly one history call has been made, idles a little longer, and checks that MyUnitMenuFragment is still the fragment shown. That exercises the late path without any crash or dialog taking over.